The HTTP method mapping's static setup is still tied to the old request-method enum. Requests built in the new network layer carry their verb as a different type, so this table is out of step with them. It should be sized and checked against the new layer's GET/POST/PUT/DELETE enum, and the stored method table should behave exactly as before.

The static initializer in HttpMethodMap builds a local int table sized from RequestMethod.values(). It writes fixed values into indexes 1, 2, 3 and 0, each inside its own try that catches NoSuchFieldError. As the comment says, that table is filled but never stored; only the HttpMethod table, actualMethods, is kept. The dependency on RequestMethod is therefore only used for sizing the array and for the guard reads of GET. The new network layer describes verbs with HttpMethodKind, which has GET, POST, PUT and DELETE. I swap the type in the array sizing, the guard reads and the comments.

With four constants, the array has length 4, so the writes to indexes 0 through 3 stay in bounds. It is unclear why every guard that reads a constant reads GET rather than the verb for its own slot. I am not changing that structure here, but it deserves a separate look. Other code that still refers to RequestMethod probably needs a look as well. A test should check that HttpMethodMap initializes without throwing and that actualMethods holds the same contents as before.